TaskRunnable carries leftover clutter. Several of its constructors and switch cases create local maps from Collections.emptyMap() that are never read. One case also reads the static field FlutterFirebaseMessagingReceiver.a into a local HashMap that nothing uses. These locals and the imports they need make the already dense dispatch code harder to follow. The odd reference to the receiver's static field also looks like a dependency that matters when it does not. The class should be tidied so it holds only what it uses, with the behaviour of every task kind left exactly as it is.

In TaskRunnable, the constructors for kind 8 (a ChannelHost with a message and a ReplyHandler) and kind 10 (a ChannelClient with the same) each assign `Map emptyMap = Collections.emptyMap()` and then never touch it. The matching run cases, 8 and 10, do the same with emptyMap and emptyMap2 after they cast first and second and before they cast third and go into their try blocks. The incoming-message case casts an IncomingMessage, a Context and a BroadcastReceiver.PendingResult. It then assigns FlutterFirebaseMessagingReceiver.a to a local HashMap, and I find no further use of that local in the surrounding lines. None of these values is passed on or returned, so they are dead stores.

The fix is to delete those locals. Once they are gone, the imports of Collections, HashMap and FlutterFirebaseMessagingReceiver have no users left in this file, so they go as well. Map, List, Iterator and the other imports stay because other code still uses them. The one thing to weigh is the read of FlutterFirebaseMessagingReceiver.a. Touching a static field can trigger class initialization the first time it happens. Before I drop it, I still need to check whether anything relies on that receiver class being initialized at this point, for example a static block that sets up state. If nothing does, removing the read is the cleaner choice than keeping it with a comment. Collections.emptyMap() has no side effects, so removing those calls carries no such risk.

Nothing else in the class should change. The try blocks, the reply behaviour (a null success on a normal return from dispatch) and the LatestMessageHolder handling all stay as they are. Tests should pin down that kinds 8 and 10 still send a null success reply on normal return and an error reply when dispatch throws. They should also confirm that an incoming message still finishes its pending result.